Several Robolectric test classes in the app's tests (SetUpTest, RecipeTest, HomeTest, ScreensTest) each carry an identical private copy of the "click a view and let the app settle" and "next started activity" helpers. The duplicates drift easily and clutter the tests. They should live in one shared place.

Right now SetUpTest and the other three test classes each define a private nextStarted(), which returns the application shadow's getNextStartedActivity(). Each also defines a private click(View), which asserts performClick() returned true and then calls Host.idle(100). The copies are the same text, so any change to settle time or assertion behavior must be made four times. Host already holds shared test plumbing such as idle and open, so that is the natural home. I'll make both helpers public static there and add the assertTrue import it will need. I'll keep the names and signatures so that each test only needs static imports and no call sites change.

In SetUpTest and RecipeTest the shadowOf import is probably no longer used once the copies go. In RecipeTest the View import becomes unused too. HomeTest still uses shadowOf for its WebView, so it keeps that import. Other imports such as Intent, assertTrue and View still need a check per file. Behavior must not change. The existing tests passing unchanged is the check.